Chat message way, type and state are written as bare numbers across the code, such as way 1, 2 and 3 in the history query. Readers have to guess what each number means, and a single typo slips through unnoticed. Every use should carry a readable name for the value it means, and behaviour must stay exactly the same.

In UserDBMgr the history query switches on the way argument using the literals 1, 2 and 3. Ways 1 and 2 fall through to a break and leave the builder null. Way 3 builds the two-direction condition. Any other value returns null. ChatActivity calls getHistoryChatMsgList with a bare 3. I want these case labels to use the named way constants nested in ChatMsgEntity (send, receive, both). Those constants must be compile-time constants with the same values, or the switch will not compile and the meaning will shift. The comment above the switch still says "way 3", and I may reword it.

I am not adding an enum. The way is passed as an int through ChatModule and compared in a switch, so int constants leave every signature as it is. The same cleanup reaches the type, state and way literals in ChatActivity, DBTranslate, AudioModule, PreviewActivity, HttpMsgModule and the tests. A test should confirm that the both-ways query still returns messages in each direction and that ways 1 and 2 still give null.